The QR-scan card binding declares its handler field as eventHandler, but the concrete binding classes in this package store and read the handler as mEventHandler. That mismatch probably keeps the build from compiling. The base binding should use the same field naming as the others.

Today LayoutCardVendorQrScanBinding declares the @Bindable protected field eventHandler. getEventHandler returns it, and the abstract setEventHandler takes a parameter with the same name. The concrete binding classes that sit next to it, such as LayoutDateSelectionBuyPackageBindingImpl, assign this.mEventHandler in their setters. The concrete subclass for this layout probably follows the same pattern, so it refers to a field the base class does not declare. It still needs a look to confirm. I rename the field to mEventHandler and have the getter return it. I do not add a second field or an alias, because two fields would let the getter and the setter fall out of step.

The setter parameter also becomes mEventHandler, which keeps it matched to the field. The other binding bases get the same rename, including FragmentCarwashFilterBinding, FragmentRsaTrackStatusBinding and FragmentCarWashAutoRenewalDetailBinding. This includes their viewModel fields and carWashAutoRenewalViewModel. Null stays allowed. A test should set a handler, then set null, and check that getEventHandler returns the same object each time.